The player screen's handler and the vocal toggle use bare numbers everywhere. Messages 1, 3, 4, 5, 9 and 11 through 14 are posted and matched as raw integers. The vocal state comes back as 0 or 1 and is checked the same way. Other classes post the same numbers to shared handlers, such as 5 to stop a song. Nothing ties a sender to its receiver, so the code is hard to read and a typo fails silently. I want every message code and vocal state given a shared, named meaning, with behaviour left exactly as it is now.

In ActivityPlayer, activityMsgHandler's switch dispatches on plain integers. Case 1 refreshes the UI and reposts itself every m_ui_reflash_interval. Case 3 plays the song and case 4 plays the recording, each retrying later if KaraokeRenderer is not rendering yet. Case 5 handles stop and case 9 advances the playback seekbar. Case 11 applies KKE device volumes, case 12 runs the delayed recording playback, case 13 falls back from hardware to software video decoding, and case 14 handles a finished download. Senders are spread across the class and build the same numbers by hand: onClick, the bottom-menu callbacks, the player event callback, the download task's success(), onError and playRecDelay. The vocal toggle compares sendCmdVocalChange() against 1 for off and 0 for on, and getVocalStatus() is switched on the same two values. A reader has to remember what each number means.

The numbers also cross class boundaries. ActivityMain and MKSpecialList post what = 5 with arg2 = 1 to GlobalVar.handler. ActivityRandomListen reuses 1 and 5 in its own handler, plus 99 and 2003–2005. MKPlayerBottomMenu and MKPlayerKKMenu read vocal status as 0 or 1. If any of these drifts, nothing warns about it. So I want one definition that every site refers to.

MKActivityPlayerInterface is the natural home for these constants. It already owns sendCmdVocalChange() and getVocalStatus(), and ActivityPlayer and both menu classes already talk to it. I give the vocal states the names music_vocal_on and music_vocal_off, and the messages names such as msg_reflash_ui, msg_play_song, msg_play_rec, msg_stop_song, msg_reflash_playbackbar, msg_play_started, msg_playrec_delay, msg_playmv_err, msg_song_downloaded and msg_mediacodec_stop. ActivityRandomListen needs its own codes too: msg_stop_activity, msg_image_downloaded, msg_image_play_no_path and msg_image_add. I could instead use per-class private constants or an enum. Private constants would not stop ActivityMain and ActivityPlayer from disagreeing about 5. An enum cannot sit in Message.what or be compared with the int that comes back through the JNI-side calls.

The constants must be static final ints, not fields computed at runtime. Java only accepts compile-time constants as switch case labels, both in the handler and in the vocal-status switch. Their values must equal today's literals exactly: 1, 3, 4, 5, 9, 11, 12, 13 and 14 for the messages, and 3001 for the media-codec stop. The vocal states stay 0 for on and 1 for off, because sendCmdVocalChange() and getVocalStatus() return those values from below this layer. Any other return still falls through to the existing else or default branch. I leave the `what == 20000` check alone. It is an incoming callback code, not a message this handler defines, so it does not belong in this set.

The change touches every sender and every case label in ActivityPlayer, including the self-reposting refresh, the seekbar repost, the 13 retry and the 14-to-3 handoff. It also touches the related sites in ActivityRandomListen, ActivityMain, MKSpecialList and both menu classes. MKSpecialList needs an import for MKActivityPlayerInterface. I still need to check for other stray literal whats posted to GlobalVar.handler, and for any removeMessages calls that pass raw numbers.

Behaviour should be identical, so a test should pin down two things. First, each named constant must equal the integer it replaces. Second, one round trip per path must still work: a stop posted from the song list reaches the stop branch with arg2 set, and toggling vocals shows the same toast and menu icon for on and off as before.